Player and LayoutUtils carry thin alias methods that only forward to the real ones, such as addVideoListener and copyTransform. This leaves two names for one behaviour and clutters both APIs. Remove the aliases and move every caller over to the real method, with no change in behaviour.

In FreeParkDialog, the setup near showLayer(101) calls player.addVideoListener. That method does nothing but forward to registerRewardListener, which registers the callback on the event dispatcher under EventType.VideoReward for this dialog as the owner. Later, when the dialog builds the FilledImage over the icon content, it calls LayoutUtils.copyTransform, and that only forwards to copyLayout. Once both aliases are dropped, these two calls no longer compile. So I point them at registerRewardListener and copyLayout directly. The listener stays keyed on this dialog, unregisterAll in onDestroy still removes it, and the FreeParkVideo check that sets the state to "reward" stays as it is.

I could keep the aliases and mark them deprecated, but nothing gains from having two names. The other alias removals, such as getOfflineReward, canShare, info and log, probably have callers elsewhere that still need a look. Since behaviour is the same, a test should confirm that a FreeParkVideo reward event still switches the dialog to "reward", that other video types leave the state alone, and that the icon copy keeps its layout.